ExpandablePanelView is harder to read than it should be. The default background colour appears as an unexplained negative integer, and the loop that moves child views into the content frame uses a vague variable name. Make both clearer for maintainers without changing behaviour.

Right now the default passed to attributes.getColor for the background is the raw literal -16777216. That is opaque black (0xFF000000 as a signed int), but nobody reading the code will see that at a glance. Replacing it with Color.BLACK, and adding the android.graphics.Color import, keeps exactly the same value and says what it means. I'm leaving the styleable indices 1 and 3 alone. They are also magic numbers, but giving them names is a larger job that depends on how the attribute array is declared, and that still needs a look.

In the loop that moves children into content, the variable is called i, which reads like an index even though it holds a View. Renaming it to child makes the removeView and addView calls read naturally. I'm keeping the toList() copy, because, as the existing comment says, removing views while iterating over children directly would skip entries. Nothing changes at runtime, so existing rendering or layout tests should pass unchanged. At most, a test could confirm that the default background is black and that every child ends up inside content.